On the kill-process widget's config screen, the toolbox button decides whether to download the toolbox by checking whether a chooser can be opened. That is nearly always true, so it says nothing about whether a market app is installed. The decision should depend on whether something handles the toolbox's market details link. The toolbox APK should also be fetched from its https address.

Right now `KillProcessConfig` builds the market VIEW intent for the toolbox package. It wraps that intent with `Intent.createChooser` and only then calls `queryIntentActivities`. So the lookup runs on the chooser, not on the market link. The existing test matches that wrong behaviour: it registers a `ResolveInfo` for a bare `ACTION_CHOOSER` intent. In production I fix this by querying the market intent first and wrapping it in the chooser afterwards, so that `list.size() > 0` really means a market app exists. I keep the chooser wrapping rather than dropping it, because later code probably still uses the wrapped intent. The download URL moves to https, and the widget guide's toolbox download gets the same URL change.

The test then has to stub exactly what the code queries. That is a VIEW intent whose data is the `market://details?id=com.torvonix.android.toolbox` URI, which needs the `Uri` import. If the stub only matched the chooser, the test would pass against the old code, so this stub is what pins the fix. The test should also assert the https download URL in `DOWNLOAD_URL_MARK` and that the dialog flag is set.